The view callbacks for live info have unclear names. showLiveInfoZ and showLiveInfoG don't say what they are for, and showResults is an empty hook. The wanted outcome is names that say their purpose, so the callbacks that show a fetched live's details are easy to follow and maintain.

Right now LiveDetailCallback casts the fetched data to LiveInfo, calls presenter.view.onAttached(), and then hands the result to presenter.view.showLiveInfoZ. Its class comment names that same method. The letter suffix says nothing about how it differs from showLiveInfoG or showLiveInfo, so anyone reading the callbacks has to open LiveActivity to find out. I'm renaming it to showLiveDetail. That fits the callback's own name and lines up with the view interface rename. I'm updating the comment too, so it stays true. The view still has to be non-null when this runs.

The rename has to land everywhere at once, or the build breaks. That means the view interface (probably ContactHomeView), LiveActivity's override, LivePrepareObserver's cast call, and the LiveUpdateCallback comment that contrasts itself with this class. showLiveInfoG becomes showLiveRoom in the same pass. Behaviour does not change in LiveDetailCallback. Tests only need to confirm that a LiveInfo passed to onSuccess reaches showLiveDetail after onAttached.